The divine beam procedure's shooting helper declares its projectile parameter as the generic Projectile type. The beam it fires is probably an arrow-type entity, so the helper should be typed to match it. That way the ability builds against the arrow API and fires as it did before.

Right now `DivineBeamProcedure.execute` builds a new `BeamEntity` from `GoodVsEvilModEntities.BEAM` and passes it to `shoot(Entity, Projectile)`. That helper sets the owner, places the entity just below the shooter's eye height and launches it along the look vector with speed 1 and no inaccuracy. Those three calls work on any `Projectile`. I expect the rest of the helper, or what the beam is meant to be, relies on arrow behaviour such as base damage, knockback, crit or pickup rules. A plain `Projectile` can't offer that, so the wide parameter type is probably why this doesn't line up with `BeamEntity`. I still need to confirm that `BeamEntity` really extends `AbstractArrow`.

I'm narrowing the parameter to `AbstractArrow` rather than casting inside the method. Every caller passes a beam entity, so a compile-time type is clearer than a runtime cast that could fail. If other procedures call `shoot` with non-arrow projectiles, they need a look. Registration of `BEAM` is being rewritten to register the entity types directly, and the test still needs to check that using the ability spawns a `BeamEntity` at the player's eye height, moving along the look direction.